Throwing ender pearls and wind charges through the mod's projectile handling skips their usual use cooldown. Holding use throws one every tick. Pearls should wait 20 ticks and wind charges 10 ticks between throws, as in vanilla, so these items cannot be spammed.

The projectile handler in ProjectileHandler takes over throwing. Nothing in that path checks or sets the player's item cooldown, so a held use key throws a pearl or wind charge every tick. My fix belongs in the handler, right after its early pass return and before the fortune tracking logic. There I check `method_7357().method_7904` for the stack's item and pass if it is cooling down. If not, I set 20 ticks for `field_8634` and 10 ticks for `field_49821`. Because the cooldown is keyed by item, a pearl cooldown does not block wind charges, and the reverse holds too. A cooling-down use returns pass, so the result is `field_5811` and no entity spawns.

The test must pin down the timing. Right after one throw of each, a second use yields nothing for both items. After 10 ticks the wind charge throws again, but the pearl still passes. After 10 more ticks the pearl throws. Snowballs come next in the test and should probably stay free of any cooldown.